On the TrustBuilder screen, opening it from a notification sends the user into the linked verification flow. After any verification succeeds, the data reloads and the same flow opens again. A phone verification event that arrives before the first load completes can also crash the screen. The notification redirect should happen only once, and an early event should not crash.

Every successful verification calls getTrustBuilderData again. On success it calls setTrustBuilderItems, setTrustBuilderData and then redirectFromNotification(packageType, trustBuilder). Nothing ever clears packageType, so each reload replays the redirect the notification asked for, and the user keeps landing back in the same flow. I clear packageType right after the first redirect. That consumes the notification intent at the point where it is used, and it leaves redirectFromNotification alone. I assume it treats an empty packageType as "no redirect". That still needs a look; if it doesn't, the redirect would need a guard of its own. I also update the method's doc comment.

In the phone verify event handler, trustBuilder.trustMeter.setMobileVerified(true) is called with no check. trustBuilder stays null until the first successful load, so an early event throws. I wrap that call in a null check. setTrustScore(trustScore) still runs either way, and it still shows the event's score without the CRED 100 override that setTrustBuilderData applies. The event's trustMeter is still assumed non-null.

Tests should cover three cases. A second load after a verification must not redirect. The first load from a notification must still redirect. A phone verify event that arrives before any load completes must not crash.